The podcast player dialog comes up without its content. Its layout is never inflated and the image, date, show, title, duration and time labels, progress bar, seek bar and transport buttons are never looked up. Play/pause, jump forward and jump backward do nothing. The dialog needs to show its full interface with working controls so users can play and navigate podcast episodes.

In onCreateView, PodcastPlayerFragment calls super.onCreateView and then goes straight to setting the play/pause icon from BrandedApplication.getContext().isPlaying(). Nothing has inflated the fragment's layout or assigned the view fields at that point. parentView, podcastImageView, the text views, progressBar, progressSeekBar and the three buttons are probably still null when that icon logic and later code touch them. The fix is to inflate R.layout.fragment_podcast_player into parentView right after the super call. Then I bind every field with findViewById and attach the playPause, jumpForward and jumpBackward click listeners, all before the player-state check. The dialog could build its view in onCreateDialog instead, but the rest of the fragment already works off onCreateView and parentView, so keeping everything there is the smaller step.

I still need to confirm that every id exists in the layout and that onCreateView returns parentView. A Robolectric test, like the one being added for MainActivity, should open the dialog. It should check that these views are non-null and that clicking the buttons reaches the player without crashing.